Several drawing paths, in MonthWidget and in other widgets and views, set paint colors with bare integers like -1 and -65536. These are hard to read, and one file carries comments just to explain what they mean. Readers should be able to see the intended colors directly, with no change to rendering.

In MonthWidget's draw setup, textPaint gets setColor(-1), which is opaque white (0xFFFFFFFF). strokePaint gets setColor(-65536), which is opaque red (0xFFFF0000). Nothing is wrong with the values. The problem is readability: a reader has to work out the ARGB meaning. I'll switch to the framework's Color.WHITE and Color.RED constants, which hold exactly those ints, and import android.graphics.Color. I won't use hex literals or Color.parseColor here. The named constants say the most and cost nothing at runtime. The comment noting that the stroke settings feed no draw call in this method is still true, so I'll leave that comment alone.

The same pattern repeats across the other widgets, the dock adapter and the status bar preview. -7829368 maps to Color.GRAY and -16777216 to Color.BLACK, so those files get the same swap plus a Color import where they lack one. Comments that decode the numbers, such as "-65536 is opaque red", probably should be removed or reworded next. A test only needs to confirm the paints report the same color ints as before.